The shared test environment setup starts networking, auth, profile and settings, but never starts the navigator module. Tests that reach navigator code fail because it is uninitialized. Setup should leave the navigator ready, like the other modules, so those tests can run.

FanScoreTestEnv sets up the app for tests in a fixed order. It inits ICNetwork with a redirect and the JSON converter, then FanScoreAuth without a required country on sign-up, then FanScoreProfile with the auth repository, then FanScoreSettings. Last, it logs out. The navigator module is never set up, so anything that uses FanScoreNavigator during a test probably finds it uninitialized or throws.

I'll call FanScoreNavigator.init(app, "1.0", "test-device") next to the other module inits. Fixed version and device strings keep tests deterministic and avoid needing real package info. I'm putting it after profile and before settings, on the guess that it may rely on network or auth state that is already set. I still need to confirm its signature and whether it depends on anything else. The trailing logout stays as it is. A test should check that navigator calls made after setup succeed.